The test that checks a sequencer step's listener is told exactly once when each run ends no longer builds against the listener contract, which reports completion and failure separately. It should build again and still check that success and failure each produce a single report.

In listenerIsToldOnceOfEachRunsEnd, both steps get a two-argument lambda, (task, error) -> ends.add(error). The SequencerTask.Listener type now appears to declare two callbacks, onCompleted() and onError(Throwable), so it is probably no longer a functional interface and the lambda has no valid target. I could reshape the listener to accept a lambda, but that would bend production code to suit a test. Instead I adapt the test. A small static helper, recordInto, returns an anonymous Listener. It writes null into the list on completion and the exception on error.

The helper keeps the existing assertion unchanged: Arrays.asList(null, limit). ArrayList accepts nulls, so recording a success as null is fine. The test still pins down three things. There is exactly one entry per run, even after the explicit taskComplete() call on the first step. Entries come in order. The failing step reports the very exception it was built with.